The home feed tests assume the newest forum question in the test server's data is always "Myopia control in a 9-year-old", with question id 6 and feed entry 2006. The title, the ids and the share link are all written into the tests. When the seeded forum data changes, or another test adds a newer question, these tests fail even though the feed is working. The tests should work out the newest question from the stored data and check the feed against that. They should keep checking the same behaviour: position, likes, views, opening the question, sharing and the comment gate.

Today FeedTest hard-codes one particular forum question in several places. The layout test expects "Myopia control in a 9-year-old" as the third title. The sponsored-member test finds that row by its title. It reads and compares feed actions under the id "2006" and asserts that the opened detail has content id 6. It also expects the share text to end in "forums/question.html?id=6". The guest comment test and the table of feed item types also look the row up by that title. Each of these is a copy of one fact about the fixture: which question is currently the newest.

That fact belongs to the data, not to the tests. The feed shows the most recent question. Once the store holds a question with a later date, every one of these assertions breaks together, even though nothing is wrong with the app. OfflineHomeTest has the same problem with its pager cards, which hard-code the newest question, video and lecture titles. That file is being moved to look up the newest row by its date column, and FeedTest should do the same so both files stay consistent. Both need the newest question, so the lookup belongs in HomeTestBase as a shared newestQuestion() that returns the whole JsonObject. FeedTest needs more than the title: it also reads Question_Id.

I could replace the literals with a different set of constants. That would only move the brittleness elsewhere. I could also seed a known question at the start of each test, but that changes what the feed shows and would disturb the other fixed positions these tests assert, such as "Glaucoma Awareness Month" at index 7. Reading the store keeps the fixture as it is and follows it when it changes. The other titles in these tests ("Contact lens hygiene", the eye atlas and video entries) are not the newest question, so they can stay as literals.

The feed action id needs care. The old pairing of question 6 with feed id "2006" suggests that forum rows are keyed as 2000 plus the question id. I will derive feedId that way and use it everywhere the test reads "Liked" and "Views", including inside the waitFor lambdas, so feedId has to be effectively final. For the detail check, getContentID comes back as a number while Question_Id is read as a string, so I will compare both as strings to avoid parse mismatches. The share assertion becomes a suffix check on the same questionId.

One edge case is two questions sharing the latest date. In that case "newest" is ambiguous, and the helper's tie-break may not match the feed's ordering. That is worth keeping in mind if the fixture ever has tied dates. The helper should also compare the date strings in the same lexical way the OfflineHomeTest helper does. That only works if the dates are stored in a sortable format, which I should confirm in the fixture.

These tests should still pin down the same things. The newest question sits at feed position 2 for an ordinary user. The row's view count matches the stored Views. A like increments both the shown and stored count. Opening the row launches ForumsDetailListActivity with that question's id and records a view, which is shown again after the screen resumes. Sharing links to that question's page. A guest tapping comment gets the login-required toast and no next screen.